Tests such as TextColourTest call helpers whose names are single opaque letters, for example StateHelpers.e for building a text selection range and Backgrounds.d for building a colour from a packed ARGB long. A reader cannot tell what these calls do without opening the helper. Related tests and runtime classes use the same kind of one-letter names for semantics properties, row and box measure policies, and palette colours. The helpers should be renamed to descriptive names so the tests read plainly. Every call site must move with the rename, and behaviour must not change.

In TextColourTest, the selection test builds its TextFieldValue with StateHelpers.e(1, 1) and compares the values sent from the field with StateHelpers.e(2, 5) and StateHelpers.e(2, 2). The magnifier test starts its SelectionController at StateHelpers.e(2, 2). The colour-space test builds white and pure red with Backgrounds.d on a 0xFF… long and passes them through ColorConnector. From these uses, e probably makes a packed text range from a start and an end, and d probably turns an ARGB long into a colour value. The letters say none of that, and the same gap runs through related test and runtime files.

The fix is a plain rename with behaviour kept as it is. StateHelpers.e becomes textRange and Backgrounds.d becomes color. These are the names callers must use from now on, so they should say what each helper returns. I won't add wrappers or aliases beside the old letters, because two names for one thing would keep the confusion alive. The helper bodies and signatures stay as they are. This matters because the tests compare exact values, such as the list of sent ranges, and near-exact ones, such as the converted channel arrays, and a changed body would make those comparisons fail.

The rename has to reach every caller. GestureTest builds its selection with StateHelpers.e(2, 5) and checks the cursor positions after taps and drags against the same helper. RuntimeInternalsTest keys semantics on SemanticsProps.a, I, x, H, c, E, A, i and p. These get names that match their use: CONTENT_DESCRIPTION, TOGGLEABLE_STATE, ROLE, SELECTED, PROGRESS_BAR_RANGE_INFO, EDITABLE_TEXT, TEXT, DISABLED and HIDE_FROM_ACCESSIBILITY. ProgressBarInfo.c becomes INDETERMINATE.

SwitchLambda calls RowPolicies.a, BoxPolicies.d, NodeKeyHelpers.Q, Backgrounds.h and Colors.c. These get matching names, and I'll tidy a few locals there while I'm at it. One such local is the applyKey variable that actually holds NODE_HOOK. There are probably further call sites elsewhere in the project, and the compiler will find any I miss. One edge case needs care. Backgrounds.d and Backgrounds.h are different helpers, and BoxPolicies.d is a third one in another class. Each must get its own name so that no call ends up pointing at the wrong helper.

No new test is needed, because the existing assertions already fix the behaviour. These include the selection results true and false, the HandleState changes, the list of sent ranges, the cursor positions in GestureTest, the state descriptions and accessibility flags in RuntimeInternalsTest, and the colour channels within 2e-3. If they all pass unchanged after the rename, it has kept behaviour as it was.